In the floating password keypad, a touch on the very right edge can be read as a key in a fourth column, so it lands on the wrong key. The black keypad area is sized only on the first draw and no longer matches after the layout changes. Deleting a digit, or moving the finger over the typed text, speaks the digits aloud whether or not a headset is connected. The keys follow a different rule. These announcements should follow the same rule as the keys.

Right now the floating view works out the column as (int)(x / cellWidth) with no upper bound. A touch at x equal to the full keypad width gives column 3. Then row * 3 + col runs into the first key of the next row, or past the last key on the bottom row. Capping the column at 2 with Math.min keeps edge touches on the rightmost key without changing any other cell, and the row maths stays as it is. The drawing code builds keypadRect once from keypadTop, keypadWidth and keypadHeight and keeps it after that. So if those values change between draws, the black area stays at its old size. I'll still create the Rect only once, to avoid allocating on every draw, but I'll call set() with the current geometry on each draw.

On speech, the "删除" deletion message and the "您已输入:" read-back both call SpeechHelper.speak directly, so the typed digits are heard through the speaker. I'll route both through RandomWalkSettings.speakIfHeadsetOn, which is probably the rule the key announcements already use. The "您尚未输入任何内容!" message has no digits in it, so it stays as a plain speak. The non-floating PasswordInputView needs the same column cap, rect update and speech routing, with its blank-keypad mode kept on plain speech. Tests should check that a touch at x equal to the keypad width maps to column 2, that the rect follows a size change, and that delete and read-back stay silent with no headset.